Several Robolectric test classes each carry their own private helper that builds a backend ContactRoutes.Contact from an id, name, phone, region and address. AllScreensTest also copies the order-saving steps that the order tests already use. These copies have drifted in their signatures and defaults. I want one shared way to build a contact and one shared way to place an order, so the tests set up data the same way.

Right now Orders.login fills the sender and recipient lists through a private contact helper that sets id, username, phone, region and address. OrderPayTest has the same five-argument helper. OnlineOrderTest, PrePayMailTest and AllScreensTest have shorter variants that hard-code the phone, region or address. ServiceOrderTest and LockerMailTest build the fields inline before setting preferred. AllScreensTest.placeOrder also rebuilds the same request map and waits on an AtomicReference, which repeats what Orders.place does. I plan to put one five-argument contact builder on Users, since AllScreensTest, PrePayMailTest and Orders.login already call Users.loggedIn. Each caller then passes its values explicitly, which keeps the data it used before: AllScreensTest and PrePayMailTest pass the old fixed region and address, and OnlineOrderTest passes "13800000001" as the phone.

For AllScreensTest to call Orders.place, it needs access. AllScreensTest imports Orders from com.evdevel.beebox.activity.index.query, which is probably a different package from where AllScreensTest lives. So Orders becomes public and place becomes public. login can stay package-level. After that, Orders no longer needs its ContactRoutes import. The wrappers in ServiceOrderTest and LockerMailTest can stay, because they still set preferred themselves. There is no new behaviour, so the check is that every affected test still passes with the same data.